Binding a watch by scanning its QR code does not work like tapping it in the scan list. The saved device ends up with the wrong name, or with no name, because the name from the QR path is never recorded. The OTA unique code and the 5610 / 5610-DFU flags left by a previously connected watch also stay set. A QR-scanned watch should bind and be saved with its own MAC and name, starting from a clean OTA state.

In the QR branch of BleScanActivity, the code stops any scan, sets clickMac to the scanned MAC and calls connectWithScan(deviceMac). The comment there already says clickName is not updated on this path. When event_device_bind_success arrives and no DEVICE_INFO is saved yet, deviceBind saves a new DeviceBean(clickMac, clickName, true). That clickName is whatever was left from an earlier row tap, or nothing at all. The tapped-row path also resets the OTA code and the 5610 flags, and the QR path skips that step. So a watch that was in DFU mode earlier leaves stale state behind.

I could try to get the name from the QR payload, but the bound watch is the one that actually connected. Instead I set clickName to null on the QR path. At bind success, if it is still null, I fill it from MBleManager.getDeviceName(). The row path keeps its explicit name. I reset the OTA code and both 5610 flags right after connectWithScan, as the row path does.

The existing test gets extended. It first seeds "0A0B0C" and both flags as true. Then it scans "LE?MAC?NAME", lets TestWatch advertise, and sends the bind frame (0x08, 0x00, 0x01) to the peripheral. It asserts that DEVICE_INFO holds TestWatch.MAC and TestWatch.NAME, that the OTA code is empty, and that both flags are false. One more thing to check is what happens when DEVICE_INFO already exists.